Screens throughout the app resolve their SDK views through a helper called CreditSourceHelper, a name that says nothing about what it does and makes view lookups hard to find and follow. Every caller should use a clearly named view-lookup helper, with the same behaviour.

Today WaitSendingFragment's onCreateView asks CreditSourceHelper.getViewByInterface for an IWaitSendingView, calls initView with the inflater and returns getView. The wait, splash, rating, permissions, selection and confirmation fragments all follow this pattern, and the liveness and confirm-image wrappers resolve their views through the same helper. The only problem is the helper's name. It suggests credit or data-source logic, when its job is to hand back the registered view for an interface. I am renaming the class to app.core.SdkViewLookup and keeping getViewByInterface as it is. I am not adding a new class and leaving the old one behind, because two names for one lookup would be worse than one misleading name.

Because this is a rename, every import and call site has to move together, including any I have not opened yet. A project-wide search for CreditSourceHelper should find nothing afterwards. The lookup's behaviour must not change. That includes when ConfirmImageWrapper resolves its view and the cast LivenessWrapper relies on. A test should check that each screen still gets its registered view through the renamed lookup, and a plain build is the main check.